In the navigation dialog, long-pressing an item in the favourites list or in the third (channel) column also triggers a normal click afterwards. The user who only meant to add or remove a favourite ends up switching channels as well. Separately, if the user moves quickly between second-column entries, a slow response for an earlier entry can overwrite the third column with the wrong channel list. Long presses should act alone, and the third column should always match the latest selection.

Both the favourites long-click handler and the third-column item long-click handler return false. That leaves the long press unconsumed, so the click listener on navigation_itemlayout still fires when the finger lifts. The favourite toggle runs, then the item is played as if tapped. The fix is to return true from both handlers so the long press is consumed, and to update the comment in the third-column handler to match. In the favourites handler the notifyItemRangeChanged call that refreshes positions for the remaining rows stays as it is. I could suppress the click some other way, for example with a flag set in the long-click handler and checked in the click handler. The listener's return value is the mechanism intended for this, so that is the one I'll use.

For the third column, the request method already stores each requested id in rcodeid. onSucceed, however, accepts any reply with code 200 and non-null data and calls getrnavigationview. Replies can come back out of order, and a late reply for an older id then overwrites a newer list. Comparing the captured id with rcodeid before rendering drops those stale replies. The failure path still shows a toast, which should be harmless. To test it, answer two requests in reverse order and check that only the newest list is shown. Also check that a long press on either list leaves the playing item unchanged.